The buyback participate screen no longer fits the code around it. Its info and buttons delegates take a bottom-sheet state holder, but the fragment hands them the analytics listener. It also still uses view-model members, screen arguments and participate-parameter fields that have since been renamed. As a result, the screen's cancel button and the hint's button have nothing sensible to act on. I want the form's cancel and the hint's button to take the user back out of the screen. Loading, confirming, snackbars and analytics should keep working against the current view model and parameters.

Today the fragment builds InfoDelegate and ButtonsDelegate with `analytics`, but both delegates take a `BottomSheetStateHolder`. ButtonsDelegate wires its `cancelButton` to `stateHolder.hide()`, and InfoDelegate keeps a `helper` of that type. The fragment also observes `velnoTroDataLoadResult`, `melteNorParticipate` and `participateEffects`, and chains `doOnSuccess`/`doOnFailure` on `LoadResult`. It loads with `screen.buybackId.id` and reads `id` and `type` from the participate params. The delegates still use the older view-model names (`j`, `g`, `q`), so the fragment is not the only part that has fallen behind.

The core need is a holder whose "hide" means leaving the screen. I will keep a single `closeHolder` field in the fragment, built with a lambda that calls `findConveyRouterInParents().goBack()`, and pass the same instance to both delegates. That way the cancel button and the hint's button share one exit path. I could have left `analytics` in the constructors and let each delegate navigate on its own. But the delegate constructors are already typed for the holder, and navigation belongs in the fragment, which owns the router lookup. The lambda only runs on a click, so building the holder as a field at construction should be fine. The router is looked up only while the view is alive.

`analytics` stays a lazy lookup from the fragment's scope. It is now used only by the fragment itself, in `logChange`, `logEvent` and `trackError`. Those calls switch to `melteNorId.toString()` and `isin`. Since I am dropping the named `fragmentName`/`orderType` arguments and passing them by position, I still need to check the parameter order of `logChange` and `logEvent` on the listener so the id and isin do not land in swapped slots.

Several other places must follow along:
- The observers move to `loadState`, `confirmResult` and `effectFlow`, with `onSuccess`/`onFailure`.
- `loadData` calls `viewModel.load(screen.participateParams.melteNorId)`.
- The dependencies list takes `VelnoTroBuybacksDiModule.INSTANCE`.
- The app-bar helper is imported as an alias of `scroll.AppBarBehaviors`.
- Logging goes through `Logger2.root.log`.

The delegates themselves drop `internal` and use the renamed members. ButtonsDelegate also gains the confirm click and enablement from `countState`. I will keep the behaviour the comments describe:
- Only a FINISHED fragment result closes the screen.
- `acceptedStatuses` still lets DECLINED through to the completion screen.
- A failure with no message is still tracked as the text "null".
- The data load and the confirm request still drive the same views, so whichever emits last wins.
- Effects are still collected only while STARTED, so no snackbar is built on a stopped view.

The cancel button sits behind `setThrottledClickListener`, which probably guards against a double tap calling `goBack` twice. The hint's button should get the same treatment, and I still need to check that it does.

A test should check these outcomes:
- Tapping cancel, and the hint's button, ends in one `goBack` on the router.
- The load and the error-screen retry both call `load` with `participateParams.melteNorId`.
- A confirm result with an accepted status logs the event with the id string and isin, then moves on to the completion flow.
- Any other status calls `trackError` and shows the error snackbar.
- A failure without a message is tracked as "null".